The shared key-value store that view models, helpers and tests use to read and write settings is named `BaseFragment`, though it is not a fragment. The name misleads readers and invites misuse. The store should carry a name that says what it is, and its behaviour should not change.

Right now `SpotlightViewModel` builds its `preferences` from `BaseFragment(application)`. It reads values like "spotlight_completed_offer_id" through `getString`. Many other view models and helpers do the same thing: `SettingsViewModel`, `JwtViewModel`, `ActionGate`, `AppInstalledTileFragment`, `AppLauncher` and several tests. They treat the object purely as a preferences wrapper. Nothing in these uses touches fragment behaviour. I am renaming the class to `DefaultPreferences` and keeping its constructor and the `getString`/`setString`/`getBoolean` calls as they are. Adding a wrapper or a typealias would leave two names for one thing, so I am not doing that.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified `o.` uses, parameter types, and the cast in `AppLaunchHandler`. Some doc comments, such as the ones in `ActionGate` and `AppInstalledTileFragment`, still say "fragment" and probably need a look. The stored keys must stay the same so existing saved values keep loading. The existing tests, such as the `ExistingAppsPermissionTest` check on "grantedExistingAppsPermissions", should still pass with the new name.